The companion object of the abstract `Field<T>` class marks its static helpers with the fully qualified `@kotlin.jvm.JvmStatic`. That is noisy and out of step with ordinary Kotlin style. The annotations should use the short form. Java callers and behaviour must stay exactly the same.

In the companion object of `Field<T>`, three helpers carry the fully qualified `@kotlin.jvm.JvmStatic`: `loadFieldValues`, `saveFieldValues` and `lookupPath`. The `kotlin.jvm` package is imported by default on the JVM, so the qualifier adds nothing. It only makes these declarations look different from the rest of the code. Writing `@JvmStatic` refers to the same annotation. The generated static methods on `Field`, and so any Java call sites, are unaffected. No import has to be added.

I keep the other annotations as they are, `@Throws(JSONException::class)` and `@Suppress("Unchecked_Cast")`, and leave the method bodies alone. This is a purely cosmetic change, and widening it would make it harder to review. I should check that nothing in the file declares its own type named `JvmStatic`, since that would shadow the default import, though that is unlikely. No new test is needed. The existing tests for loading, saving and path lookup should keep compiling and passing, and so should any Java code that calls these as statics, which confirms the bytecode is unchanged.